The alarm receiver tests leave their saved locations in the database after they finish. That database instance outlives a single test, so later tests can start with leftover locations and scheduled prayer alarms. Each test should leave the database clean for the tests that follow.

In AlarmReceiverTest, the @Before setup saves locations and calls AlarmScheduler.scheduleAllLocations(), then waits until AlarmFixture.prayerAlarms().size == 2. Nothing undoes this once a test ends. The database instance outlives a test, so those rows are probably still there for whatever test runs next. A test that counts alarms or locations could then see extra ones and pass or fail depending on the order tests run in. Sibling tests such as SetAlarmsIntroActivityTest, SetAlarmBottomSheetTest and SilentModeReceiverTest have the same gap and need the same fix.

I'll add an @After tearDown that calls AlarmFixture.freshDatabase(). The fixture already offers that reset, so I reuse it instead of deleting the saved locations one by one. This leaves the database empty whatever a given test saved. BootReceiverTest also needs its static widget-service and screen-receiver state reset there, alongside the database. To check the fix, I'd run the suites in different orders and confirm the alarm counts still come out as expected.